The Branch link generator cannot be read or maintained in its current form. It imports two types under the unclear names `unnamed.ht5` and `unnamed.jt5`, and it drives `BranchUniversalObject`, `LinkProperties` and `ContentMetadata` through one-letter methods such as `a`, `b`, `c` and `d`. Nobody can tell which call sets the title or the channel. I want it written against the Branch SDK's public API and types, including the error type that share callbacks receive. The links it generates and the callbacks it fires must behave exactly as they do now.

The class builds three objects and uses them to ask for a short URL. The universal object holds the canonical identifier (the catalog id, or 0), the title, the description, the image URL, two PUBLIC indexing modes and a metadata object. The link properties hold the channel, feature and campaign, plus two control parameters. The metadata holds the content type, "dLink", an optional "referralData", and for the product path the catalog and product ids. The logic is fine. Every call goes through `a`, `b`, `c` or `d`, and the listener and error types are `ht5.d` and `jt5`, so a reader cannot see which field each line sets. Neighbouring code such as `GetInviteIdeas` uses aliases like `gp`, `ph5` and `yo` in the same way, so this should be done across those files too.

The fix is to move to the names the Branch SDK publishes: `io.branch.referral.Branch` and `BranchError`, the `set...` methods on `BranchUniversalObject`, `BranchUniversalObject.CONTENT_INDEX_MODE.PUBLIC`, `addControlParameter` on `LinkProperties`, `addCustomMetadata` on `ContentMetadata`, and `generateShortUrl` with a `Branch.BranchLinkCreateListener`. I considered adding a thin wrapper that keeps the short names but maps them to readable ones. That would only hide the problem one level down, and the SDK already exposes the names I need.

The main risk is the overloads. On the universal object, `a` is called with a string, then with an index mode, then with a metadata object. `b` is called with a string and with an index mode. So I have to map each call by its argument type. `a(String)` becomes `setCanonicalIdentifier`. `d` becomes `setTitle`. `b(String)` becomes `setContentDescription`. `c` becomes `setContentImageUrl`. `a(mode)` becomes `setContentIndexingMode`. `b(mode)` becomes `setLocalIndexMode`. `a(metadata)` becomes `setContentMetadata`. On `LinkProperties`, `c` is the channel, `d` the feature and `b` the campaign, according to the order in the existing comment. If I swap any of these, the code still compiles but the links carry the wrong data, so I will check each mapping against the SDK signatures rather than trust the order of the lines.

Some behaviour has to stay exactly as it is. The user id for `REFERRER_ID` is read when the properties are built, not when the URL is generated. The fallback key keeps its escaped dollar sign, so it is sent as "$fallback_url" while referrerId stays unprefixed. "referralData" is left out when it is null and otherwise sent as its `toString()`. Only the product path adds the catalog and product ids. In the callback, a non-null url wins even if an error is also present, and when both are null neither listener method runs. I am not changing any of that logic.

The public `UrlGeneratorListener.onError` now takes `BranchError` instead of `jt5`. Every implementer and caller has to be updated, probably including the share screens such as `ContentAndProductShareActivity` and anything that inspects the error. I still need to search the project for uses. Switching to the published names also assumes the Branch, Volley and Gson dependencies resolve under those packages in the build, which I will confirm.

A test should pin down the built objects rather than the network call. It should check:
- the canonical identifier falls back to "0" when there is no product;
- the title, description and image URL are set correctly;
- both index modes are PUBLIC;
- the content-type, "dLink" and optional "referralData" metadata are correct;
- the catalog and product ids appear only for the product path;
- the channel, feature and campaign are set correctly;
- both control-parameter keys are present, including the literal "$fallback_url".

For `generateShortUrl`, a fake listener should confirm three cases: a url with an error still calls `onUrlGenerated`, a lone error calls `onError`, and null for both calls neither method.